The Hilt base classes for the login screen and the other toolbar and action-bar fragments rely on project-local helpers. They locate the component, check for a Hilt parent context, and inject through a separate interface per fragment, each with its own method name. These are out of step with Hilt's own support and with each other. Every fragment should inject through one shared fragment injector and use Hilt's standard context-fix check and cast utility.

Right now LoginHiltBase sets hasParentContext from HiltContextCheck.isHiltParent on the base context when the wrapper is first built. Its inject() casts the result of HiltComponentLocator.find(this) to ComponentManager and then to LoginComponent, and calls inject with the LoginFragment. The sibling bases use the same pattern with different interfaces and method names: ChangePasswordInjector.injectChangePassword, AllocDemoListener.onAllocDemoAccount, and inject on the others. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. So I'm replacing the locator and the check in every base and pointing them all at one FragmentInjector that has an injectXFragment method per fragment. I could keep a component per fragment, but that keeps the naming drift and the extra interfaces.

The component side has to expose FragmentInjector with injectLoginFragment and the sibling methods, and it probably still needs a look. The old helper classes may become unused after this. The injectedNN guard stays as it is, so injection still runs once per instance. A test should check that attaching LoginFragment injects its fields exactly once. It should also check that hasParentContext follows the context-fix flag for the given context.